In the save-slot list, each slot's info line shows only the player's level, for example "7级". Players cannot tell from that line when a save was made. The info string should also carry the save date, so each slot reads like "2024.5.3 7级". It must be written into the save file and also appear after the game restarts and reloads the slot list.

SaveManager builds the date string `time` as year.month.day, with the month and day not zero-padded. It writes that date, then writes `info`, which is just the level plus "级". The comment there says the same string is cached in GameState.slotInfo once the write succeeds. Reloading after a restart probably reads `info` back from the file, so the fix belongs in how `info` is composed. I will prefix `time` and a space when building it. The alternative is to join slotNames and slotInfo wherever the slot list is drawn. That would leave the stored string unchanged, but every display site would need to know how to join them. Building the string once keeps the saved value and the cached value identical.

The slot-list rendering probably needs a look to make sure the longer string still fits. Older saves will still hold the level-only string. The tests need updating. SaveTest should check that slotInfo equals slotNames[1] + " 7级", both right after saving and after driver.restart() and loadSettings(). The date regex check stays. TitleTest's slotInfo expectation needs the same date prefix.